The known-by screen's view model crashes when Android asks it to save state before the flock has finished loading, or after the load has failed. Saving currently reads the loaded flock and throws. The screen should save and restore its state at any point, and it must still be able to reload afterwards.

At present saveState builds its bundle from flock.id and flock.teamId. flock is a lateinit that only the success callback in init assigns. So if state is saved while getFlockQuery or getFlockKnownByMembersQuery is still running, or after the error branch has emitted KnownByState.Error, touching flock throws UninitializedPropertyAccessException. The comment on the lateinit fields even admits this. The ids being saved are exactly the ones passed into init, so nothing needs the loaded Flock. I'll keep flockId and teamId in nullable fields, assign them at the top of init before the query starts, and have saveState write those fields. The lateinit flock stays as it is for getEmailIntent, which really does need the loaded data. The comments get updated so they no longer claim saveState throws.

Edge case: if saveState runs before init has ever been called, the bundle will hold null ids. restoreState probably needs a look to make sure it handles missing ids gracefully. Tests should check that saveState returns the init ids while the load is still pending, and also after an error, without throwing.